The network provider factory refers to the logging interceptor by the unclear name M3.b_2, both when it builds the logging interceptor and when it casts the provided logging instance for the main and refresh clients. Readers cannot tell what type is meant. The factory should name HttpLoggingInterceptor directly, with no change in behaviour.

Today the factory builds id 5 as an M3.b_2 instance with its level set to HttpLoggingInterceptor.Level.NONE. Ids 4 and 12 cast module.loggingProvider.get() to M3.b_2 before giving it to the client builder. The level enum is already written as HttpLoggingInterceptor.Level, so M3.b_2 is probably just an alias for HttpLoggingInterceptor. Keeping both names for one type makes the code hard to follow. I will use HttpLoggingInterceptor in all three places: the constructor for id 5 and the casts for ids 4 and 12. The neighbouring MainActivity work takes the same approach, naming ActivityComponentManager and EntryPoints in place of unclear aliases.

I only swap names. The builder calls, timeouts, DNS and the auth wiring stay as they are. Before relying on that, I need to confirm that M3.b_2 really is HttpLoggingInterceptor. If it is a different class, the casts in ids 4 and 12 would fail at runtime with a ClassCastException. I also need to check that HttpLoggingInterceptor is imported and that any M3 import left unused is removed. A test should resolve ids 4, 5 and 12 and check two things: id 5 returns an HttpLoggingInterceptor at level NONE, and both clients build without a cast failure.